The test javadocs in SearchCarTest start with labels such as "Job 1:", "Job 4:" or "Job 12:", and sibling test classes do the same with "Job N:" or "Issue N:". The numbers point to a work plan or ticket list that the code does not contain. To a reader they mean nothing, and they go stale as soon as tests are added, split or reordered. In SearchCarTest two tests already share "Job 12". The comments should say only what each test checks, with no outside numbering, so they stay readable and accurate on their own.

In SearchCarTest, each test method's javadoc starts with "Job N:" and then says what the test does. Examples: "Job 1: a city table older than the server's: getCity fills it, the location gives the city" and "Job 12: a free wash goes straight to paid; an unpaid order can be cancelled." The description after the prefix is useful. The prefix is not. It numbers the tests against a plan that lives nowhere in the source. Job 1 and Job 12 each cover two tests, so the numbering does not even give a test a unique label.

The problem comes from how the tests were first written. They were organised around a list of numbered jobs, and that list's numbering ended up in the comments. Once the list is gone, the numbers are noise and can mislead. A reader may look for a "Job 5" document, or think the gaps and repeats carry meaning. The same pattern appears elsewhere: HomeTest and PickerTest say "Issue 3:" at class level, CarOwnerTest ends its class comment with "(issue 5)", and MineTest mentions "(issue 6)" inline. I want the whole set cleaned together so none of these references remain.

The fix is to delete the prefix and keep the description. Where the description now starts the sentence, I capitalise its first word: "A city table…", "The quick filters…", "Advanced search…", "Rental dates…". I considered two alternatives. Renumbering into a clean sequence keeps the same dependency on an outside plan and will drift again. Moving the grouping into method names or nested classes would be much more churn than the problem deserves. The method names already say what each test covers, such as rentNowFollowsTheRentersState and theStarCollectsAndUncollects. Plain prose on top of those is enough.

A few edge cases need care. One javadoc starts with Chinese text, "立即租用: log in first…"; once the prefix is gone it begins with that phrase as it is, and there is nothing to capitalise. The section marker "// ---------------- jobs ----------------" above these tests is a grouping divider, not a reference to a numbered item, so I leave it alone. In RentManTest, dropping the prefix leaves a sentence that begins with the method name getMyOrder. Capitalising it as "GetMyOrder" is awkward, but it keeps the rule of starting each sentence with a capital. I also check that every comment still reads as a full sentence after the cut, with its semicolons and colons in place.

Nearby comments in other test classes get the same treatment. In MineTest, the notes that collects and wash orders are "seeded here with the … table's keys" lose their "(issue 6)" asides. The comment about the reply waiting on the layout is shortened to refer to the resume's layout. None of this touches assertions, setup or helpers. Every edit is inside a comment.

No new test is needed, because behaviour does not change. The check is that the module still compiles and the existing suite passes unchanged. A quick search of the test sources should find no "Job " or "Issue " prefixes and no "(issue N)" asides left in comments. Anything that turns up probably needs the same treatment so the cleanup is complete.